When a pollutant value comes in as "--", the method in AqiLevelUtils that picks a color for a pollutant reading crashes with a NumberFormatException. It should treat "--" as "no data", the way getIndexDrawable and getCircleDrawable already do, so a missing reading shows as no data instead of crashing.

Right now the method maps null, the empty string (via StringUtils.isEmpty) and "—" to "-1" before calling Double.parseDouble. Any other string goes to the parser unchanged. The comment in the method notes that "--" is missing from that list, unlike in getIndexDrawable and getCircleDrawable, so "--" reaches Double.parseDouble and throws NumberFormatException. The fix is to add "--" to the same list of no-data markers, so it also becomes -1 and follows whatever path -1 already takes in each pollutant case. I also update the comment to say the markers now match those two methods.

I'm not widening this to catch every parse failure. Other malformed strings should still fail loudly, and the goal is only to match the sibling methods. The null-type NullPointerException noted in the switch is a separate matter and stays untouched. A test should check that "--" gives the same color as "—" or the empty string for a given type, and that a non-numeric string other than those markers still throws.